The scene node class has misleading field names. The render-mode field is called `customTransform`, the shader is `bounds`, the texture is `placement`, and the meshes are `sceneState`/`altSceneState`. Readers of the sky, fog and terrain code cannot tell what they are setting. Every use should read by what the field actually holds.

Here, the sky, the base node and the fog node are each assigned a `RenderMode` (BACKDROP or GROUND) through a field named `customTransform`. The value is a render mode, not a transform, so the name hides what these lines do. The same kind of confusion runs through `SceneNode2`. The shader lives in `bounds`, the texture in `placement`, and the meshes in `sceneState` and `altSceneState`. The instance counter is `idgen`, even though its own comment says it counts live instances. The compareTo comment on animated shaders also says "always first", but the code returns 1, which sorts them last.

I'm doing a pure rename, `customTransform` to `renderMode`, in `SceneNode2`, and updating every reader and writer together, since a half-finished rename won't compile. In this file that means the three assignments. `TerrainSection` and `Tile` also use it, and the other renamed fields (`bounds` to `shader`, for instance) have to change wherever they are used. The renderer that probably switches on this field still needs a look. Behaviour must not change. A quick check is that sky and fog still render as BACKDROP and base as GROUND.